The square's publish menu is meant to show the three hottest posts, but it seems to need all three to exist. On a new or quiet square, with fewer posts, publishing a tweet, part-time request or video probably breaks. The menu should show as many posts as there are, up to three, and publishing must still work.

Today the square publish tests call threeOtherPosts() from SquareTestBase before logging in. It registers another seeker and adds three posts, with the comment that the publish menu shows the square's three hottest. That seeding probably hides the real problem, which is that the menu assumes exactly three hot posts. I plan to make the publish screen fill in only the posts the server returns, zero to three, rather than keep seeding data so the tests pass. The fix in the publish screen itself still needs a careful look.

Once that is done, the helper has no purpose, so I remove it and its calls in PartTimePublishTest, TweetPublishTest and RecordVideoTest. Those tests then start from an empty square. Their assertions have to change: wait for one row in "posts" and read index 0 for the UserId, not 4 and 3. That pins down the zero-post case. EnterpriseTabsTest covers the one-post case: it seeds a single post and waits until its text shows on the publish screen before it uses the tabs.